On a fresh install the app does not reach a usable main screen. Opening it should bring up the main activity with its two tabs, nurses and calves, each titled with a count of zero. Today many screens and dialogs ask Koin for view models or use cases that are never registered, or are registered only inside a scope the caller never opens. The whole startup path and the dialogs should resolve their dependencies so the app launches cleanly. There should also be a test that runs this fresh-install start end to end.

Right now `initDI` loads only `appModule`, `dataModule`, `useCasesModule` and `scopesModule`. The `ScopesModule` object holds the per-activity and per-dialog scopes, but it is never passed to `modules`, so nothing declared in it is visible. `useCasesModule` registers the name, tag and short-tag lookups. It is missing most of the other domain use cases that the view models take through `get()`: the deleting, fence, calf, nurse, selection and save ones. `AddFenceViewModel` sits inside `scope(named("AddFence"))`. The dialog asks the root for it, so that lookup fails.

The fix has three parts. I register every missing use case as a `factory` in `useCasesModule`, including the delete-animal-by-id one through a factory definition object. I also add `module(moduleDeclaration = ScopesModule)` to the module list. Inside `ScopesModule`, the empty type-qualified scopes get their view model declarations for the main, nurse-detail, calf-detail, edit, change-fence, find-animal and find-missing screens. `DeleteFenceViewModel` moves out of its dialog scope to the root, because that dialog resolves from the root.

I could instead change each dialog to open the scope its view model lives in. That touches many callers, and the code already says which ones ask the root. I'd rather move the definitions to match where they are requested. So `AddFenceViewModel` and the nurse/calf tab view model become root `viewModel` declarations in `scopesModule`. The named `FindAnimal` scope with its `flag` parameter stays as it is.

The main risk is declaring the same type twice at root level across `scopesModule` and `ScopesModule`. Koin may reject that or silently override it. I need to check that `AddFenceViewModel`, `DeleteFenceViewModel` and the nurse/calf view model each appear at root once. The named `FindAnimal` scope and the new `FindAnimalDialog` type scope both define a find-animal view model. They are separate scopes, but I still need to look at which one the dialog actually opens. The existing comment says module order does not matter, so the appended module can go last. On a fresh install no image is stored yet. That is probably why `GetImageManager.retrieveBitmap` must return a nullable `Bitmap`, and its callers need checking.

The test should act like a fresh install. It needs a Robolectric base that starts the real `App`, launches whatever activity the manifest names as launcher, and afterwards stops Koin. It must also close and clear the static `ToDoDatabase` instance so tests don't share state. The start test then asserts three things: the launched activity is `MainActivity`, `main_tabLayout` has two tabs, and the tab texts become the nurse and calf titles formatted with "0". Room loads off the main thread, so the test has to idle the main looper and poll for these titles rather than read them right away.